The service extension request order screen no longer compiles against the shared code it depends on. The common base activity expects the layout, binding variable and view model to be supplied through getter methods, not Kotlin property overrides. The analytics order model, the three viewOrderConfirmation calls, the snackbar helper and several view model accessors have also been renamed or reshaped. The screen should build again and behave as before: same loading, shimmer and button rules, same bundle to the confirmation page, and the same analytics meaning. That includes the tools flag, which the shared model now expresses the other way round.

Right now the activity overrides `layoutId`, `bindingVariable` and `viewModel` as Kotlin properties, with the view model obtained through `by viewModels()`. The base activity now declares these as methods (`getLayoutId()`, `getBindingVariable()`, `getViewModel()`), so the property overrides no longer override anything. The other request-order and confirmation activities are being moved to the same shape, so I'll follow them rather than invent a local variant.

The one awkward piece is the view model. A `by viewModels()` delegate has to live on a property, and a function override cannot be delegated. So I keep a delegated property and have `getViewModel()` return it. I'm calling it `vm` and making it `internal`, which matches the sibling activities and stays clear of the inherited `getViewModel()`, which Kotlin would otherwise expose as a synthetic `viewModel` accessor. That means every `viewModel.` reference in the file becomes `vm.`: the observers, the stepper and next-button closures, `prepareDataBeforeCallAPI` and the analytics method. Observer logic stays as it is. Loading and shimmer still force `enableNextButton` off and re-run `validateTheActionButton()` when they end. The terms-of-service span still assumes `termOfService` is the suffix of the text. The bundle keys passed to the confirmation page are unchanged.

Several view model members now come through Java-style accessors. The policy flag is `isCheckedPolicy`, not `checkedPolicy`. The favorite staff name is read with `getStaffNameForAnalytics()`. The checkbox listener still takes `isChecked` from the button and re-validates afterwards. `showCustomSnackbarError` no longer takes an `isError` argument, so both error observers call it with just the message and gravity. I still need to check that the helper now styles it as an error by default, or the price-calculation error and `displayError` could look like plain notices.

The analytics model has been renamed throughout. `categoryName` becomes `subServiceName`, `duration` becomes `timeDuration`, `consultantQuantity` becomes `staffNumbers`, `staffType` becomes `isChosenFavoriteStaff`, and `staffName` becomes `favoriteCleaningStaffName`. The real trap is `withTool`, which becomes `isNoTools` and so inverts the meaning. I have to send `isWithTool?.not()`, not the raw value. A missing service detail stays null instead of being coerced to true or false. The three `viewOrderConfirmation` calls also take new parameter names: `subTotalPrice`, `addressEntity`, `orderId`, `isAutoAppliedVoucher` and `discountsCalculatePrice`. They still receive the extension price (falling back to 0.0), the order number (falling back to an empty string) and the discount list. The model must still be assigned before these calls and before the confirmation bundle is built, because both read it.

Other edge cases stay as they are. The duration still falls back to 0 minutes. Consultant count still defaults to 1. The gender mapping still gives MALE or FEMALE only for exactly one selection and ANY_GENDER otherwise. The service name still resolves CLEANING to its detail type and then to OKNOMIC. Since `prepareDataBeforeCallAPI` runs on every content emission, price recalculation still happens each time. That is existing behavior and I'm not touching it here.

A test should pin down the analytics payload above all. With `isWithTool` true, `isNoTools` should be false; with false it should be true; with no service detail it should be null. The renamed `viewOrderConfirmation` arguments should carry the extension price and order number, with their fallbacks. It should also check that the confirmation bundle holds the same five keys. The next button should stay disabled while loading or shimmer is active and until the policy box is checked. Finally, a build check should confirm that the layout, binding variable and view model getters are actually picked up by the base activity.